The hit-overlay drawing in MarshMonster's render case copies four SpriteBank fields into single-use locals just to pass them on to one ResourceUtil.drawSprites call. The clutter adds nothing. I want that block tidied so it reads directly, with rendering left exactly as it is.

After drawing the 2405B frame with drawFrameAt, this case copies SpriteBank.imageByhit, pdataByhit, framesByhit and mapsByhit into hitImg, hitP, hitF and hitM. Each local is read once, in the single drawSprites call. Unlike the 2405B data, which comes through SpriteBank.getInstance(), these are static fields, so the locals do not save a repeated getInstance() lookup. I plan to inline the static references into the call. The argument order stays image, graphics, frame, palette data, then drawX, drawY, 0 and direction == 1.

Behaviour should not change. The frame index is still framesByhit[mapsByhit[0][animFrame]], and the comment about keeping animFrame in the 0 to 3 range enforced by onAnimate stays next to the call. I considered making the 2405B lookups match this style as well, but they go through the instance and I am leaving them alone. A render check should confirm the hit overlay still draws the same frame at the same position and still mirrors when direction is 1.